In the left-one-right-two feature card, a slot can stay blank after its view holder is reused. Its title, description or icon may still be hidden from an earlier state, even though new content was drawn into it. Each bound slot should always show its content.

Right now `bindContent` draws the background, sets the title and description text (a null becomes empty text), and loads the icon. It uses the resource id when `cached` is true, and otherwise the icon URL with `home_tools_default` as fallback. Its doc comment says plainly that it does not change visibility. So if some earlier path set `titleViews`, `descViews` or `iconImages` for that position to hidden, for example to cover a missing entry, the slot gets the new text and image but stays invisible when a recycled holder binds real data. That code path probably exists elsewhere in this class and still needs a look.

I'll set all three views to VISIBLE inside `bindContent`, because every bind goes through it. That is more reliable than hoping each caller resets visibility. I'll update the doc comment to match. Any hide logic for absent entries has to run after this call, not before it. A test should bind a holder, hide a slot, rebind it with an entry, and check that the title, description and icon are all visible.